Our Java resource classes, such as CfnLdapConfiguration and its siblings, wrap every jsii kernel read in an explicit cast even though the type is already requested. This is redundant noise and probably triggers compiler or lint warnings. We want clean, consistent accessors across all resources, with no change in behaviour.

Today CFN_RESOURCE_TYPE_NAME is initialised from JsiiObject.jsiiStaticGet, and getProps reads from Kernel.get. Both results are cast by hand, to String and to CfnLdapConfigurationProps. Each call already passes NativeType.forClass with the target class, so those accessors probably return the requested type generically, and the casts add nothing. I still need to confirm against the jsii runtime version we build with. If the methods return Object there, dropping the casts breaks compilation.

I would rather remove the casts than suppress warnings or leave them in some places. This is the same pattern across CfnApiKey, CfnCluster, CfnOrganization, the private endpoint classes, CfnAuditing's attribute getters and others, and it should be uniform everywhere. Runtime behaviour should be unchanged: the same property names and NativeType arguments are used, and the static field is still read when the class initialises. A test should check that the project compiles cleanly, and that CFN_RESOURCE_TYPE_NAME and getProps return the same values as before.